The category screen misbehaves in several ways. Its picture carousel thread keeps running after the screen is destroyed. Choosing a first-level category that has no subcategories either crashes or leaves the empty right-hand list visible. Opening the category or area popup when the server sent no data shows a broken popup or fails. Picking a province without regions can upset a later city pick. The screen should clean up after itself, handle categories without subcategories, ignore the filter buttons when there is nothing to show, and keep area filtering working. Tests should pin all of this down.

Right now the carousel in ShengHuoCatActivity runs on a plain Thread whose loop is `while (true)`. Nothing stops it, so it outlives the activity and keeps posting to viewHandler for a screen that is gone. The touch listener on the UI thread writes `isContinue` and the carousel thread reads it, but the field is an ordinary boolean, so the background thread may never see the pause. I want the loop to check `isDestroyed()` and the flag to be volatile. I prefer this over keeping a Thread reference and interrupting it in onDestroy, because it is a one-line condition and the loop already comes back around on every tick.

The category popup has two problems. In the left-list click handler, `lv_right_cat.setVisibility(View.VISIBLE)` runs after the if/else, so it undoes the `GONE` that the no-subcategory branch just set. It belongs inside the branch that fills the right list. That same branch also calls `CatRightAdapter.list.clear()`, and that adapter only exists once some category with subcategories has been opened. If the very first pick has none, this is probably a null dereference. So I guard the clear with a null check rather than creating an empty adapter early.

For the sort and nearby buttons, the click handlers clear `mAdapter.mDatas` and build popups from `catBean` and `arrs`. When those replies were empty or bad, the popup has nothing to show, or building it may fail. I stop early when the list is null or empty. The tab colours still change in that case, but the list is left alone and no popup is created. The province handler also needs a look: after a province without regions shows its toast and closes the popup, a later city pick should still filter correctly. I suspect `prov` being set too early is the cause, so I am reworking that assignment.

For testing, I need servers that return chosen bodies, so I am pulling the inline HttpServer setup into a helper. It should also send a real Content-Length from the UTF-8 bytes, because the new reply contains Chinese text. The old code passed 0 to `sendResponseHeaders`, which means chunked encoding rather than a real length, and used plain `getBytes()`, which is only fine for ASCII.

For the carousel, the test records the existing threads, builds the activity through an ActivityController, and finds the new thread whose stack mentions the activity class. It then destroys the screen, joins for up to 3000 ms, and asserts the thread is dead. The region test continues after the toast: reopen nearby, pick city 1, and expect only SHOPS_1[2]. The sort test checks that the right list is GONE after a leaf category was chosen and VISIBLE again once a parent category is picked.

A new test serves one category with no subcategories. It expects the choice to filter at once, set the tab text to "小吃", and close the popup. It also expects nearby to open nothing, since the server's single reply carries no usable provinces. The empty-data test finally clicks sort and nearby and asserts that no popup exists at all. One thing to watch is that the carousel thread may sleep between ticks, so the join timeout has to cover at least one full sleep.